When the splash screen is opened from a notification, the "update" type and package-name types are handled through a shared utility class. The screen should open the relevant store page by itself, so it no longer depends on that utility class.

Right now SplashActivity reads a "tipo" value from the notification. For "news" it calls handleNoAction. For "update" it calls AppUtils.openUpdate(this). For anything else it calls AppUtils.openNotification(this, tipo), and the comment says any other value is treated as a package name for a store listing. All of this sits in a try/catch that falls back to handleNoAction(""). I want the splash screen to stop depending on AppUtils for this routing. So I am adding two private helpers, openOwnStorePage and openStoreListing, and dropping the import. Inlining the intent code in each branch would only repeat the store-launch logic, which is why I prefer helpers.

Other code may still use AppUtils, so that needs a check before the class changes or goes away. Edge cases are a missing store app and an empty or malformed package name. A failure that is thrown still ends up in the existing catch. A test should confirm that "update" opens this app's own listing, that an arbitrary package opens that package's listing, and that "news" still takes the no-action path.